The open-addressing set that dependency and invalidation tracking rely on goes by a name that says nothing about what it is. Its two backing arrays are called `elements` and `metadata`, which do not match how the scan loops and comments speak of slots and control bytes. The set and its arrays should have names that say what they are: a probing hash set with slot and control arrays. Every user should read the same way, so the group-scan code is easier to follow.

In `ShapeClipNode`, `dispatchClipUpdate` casts the tracker's `dependencySet` and `previousDependencySet` to the set type. When `previousDependencySet` is null it creates a fresh one. Later it walks the stale set group by group, reading the `elements` and `metadata` arrays. Each metadata long holds eight one-byte slot states, and the last long is not a group, so the loop bound is length minus 2. The same walk appears again further down over `dependencySet`. Nothing is wrong with this logic. The trouble is naming: the comments already talk about slots and groups, while the type and fields say something vaguer. So I am renaming only. The casts, the allocation and the four field reads become the probing-hash-set type with `slots` and `control`. The lastGroup arithmetic, the `isNotEmpty` checks and the null handling stay exactly as they are.

This is a rename and not a wrapper or alias because the set is used directly across several places: `InvalidationTracker`'s four tracker fields and `invalidateIf`, the `ReflectedFunction0` invalidation pass, a `DispatchLambda6` case, and `ClearCoroutine`'s caches. All of these must switch in step, or the casts will not compile. In `InvalidationTracker`, `size()` turns into a plain `size` field read, so the set type has to expose it that way. Behaviour should stay the same. Existing tests on dependency tracking and invalidation scheduling should pass unchanged, in particular the check that scheduling happens only when the first entry is added.